The conversation list keeps reporting and showing conversations that have already been removed. When a private conversation such as "u3" is deleted, the list does not drop it: it stays in the rows and keeps appearing in the periodic report of visible targets. The same goes for rows added or removed through message and removal events. Each conversation should appear exactly once, and removing one should take it out of the list and out of every later visible-target report. Otherwise downstream consumers get stale targets. The fragment test should cover this.

Today the base ConversationListFragment keeps its rows as UIConversation wrappers. onConversationsLoaded wraps each Conversation and adds it one at a time. The receive-message handler builds a new wrapper and calls getPosition on it to decide whether to insert at the top. The ConversationRemoveEvent handler builds yet another fresh wrapper and passes it to remove. All of these depend on a newly built UIConversation counting as equal to the one already in the adapter. I probably can't rely on that, and it would explain why a removed conversation lingers: remove finds nothing to match and quietly does nothing.

I could give UIConversation proper equals and hashCode, but that puts identity in a view-layer wrapper that gets recreated for every event. It is simpler to hold the Conversation objects in the adapter itself. Loading then becomes a single addAll. The message handler can look up and insert event.conversation directly, and removal can pass event.conversation to remove. Whether Conversation's own equality compares by type and target id still needs a look. The adapter's type parameter, and any code that reads items back out as UIConversation, such as the row view binding, the item click handler and the visible-target collection, have to move to Conversation. The same goes for subclasses like the IM conversation list fragment.

The fragment test is where I pin this down. Right now the visible-target part calls reportVisibleTargets, waits 30 seconds, and expects three identical batches of u3 through u11. It then drops the network and sends a connectivity broadcast, and expects nothing. That checks timing but never checks what happens after a removal. I'll restructure it. First I assert the batches present right away, two batches of u3 through u11, at screen(0). Then I remove the private conversation "u3" through RongIM and expect the next report, 30 seconds on, to be u4 through u11 only. That is the core regression check. The removal event has to reach the adapter and actually take the row out.

After that I keep the existing connectivity broadcast while the network is still active and expect nothing reported. Then I call reportVisibleTargets again, set the active network to null, broadcast, and expect u4 through u11 followed by "s". My guess is that "s" is the system-message row moving into the visible window once u3 is gone. The earlier 30-second report probably came before a new layout, which would explain why it stops at u11. I should confirm against the real layout that this reading is right and not just lock in whatever the run prints. The count stays at nine, which fits one row leaving the window and the next one entering it.

There is also a readability fix to the screen helper. Started intents appear through toUri(0), which includes the full component with the "com.zenvidor.hongyan.android/.function." prefix. I'll remove that prefix, so the assertions read "message.SystemMessageActivity" and "buy.PurchaseActivity". The extras stay the same, including targetId s, latestMessageId 1, and the purchase amount and type pairs of 50/1 and 32/0. The rong:// conversation URI doesn't contain that prefix, so its assertion is unchanged.

Edge cases to keep in mind: a message event for a conversation already present must not add a duplicate, and getPosition on the raw Conversation has to find it. Removing a conversation that isn't in the list should still be harmless. The header banner pixel and the "User 0 (n)" parts of the screen string don't depend on this and should come out the same.